The key extractor's count modes (0 to 3) treat their input as a CountItem, but the room lists that get sorted by count are RoomItem objects. Counting or sorting rooms by member count should work on the room items themselves without a cast failure, and a missing or non-numeric count should still sort as 0.

Today `ValueExtractor.apply` casts its input to `CountItem` for modes 0, 1, 2 and 3, then parses `item.count` with `Integer.parseInt`. If that throws, it returns 0. Any other mode returns the UserConnected role. The room lists, such as `Utils.setAllRoom`, hold `RoomItem`s, so a count-mode extractor probably hits a ClassCastException whenever it is applied to them. The fix is to cast to `RoomItem` and read its `count` the same way. I also update the class comment so it names the right type. I still need to check that `RoomItem` has a String `count` field. Callers that pass real `CountItem` values would break, so I need to look for those too, and every use of `CountItem` needs checking.

The four modes have identical bodies, and I could merge them into one branch. I'm keeping the branch structure and changing only the type, because callers select by mode number and this fix shouldn't depend on a refactor. The catch-all `Exception` keeps both a null count and a non-numeric count mapping to 0, and it still returns 0 after the type change. A test should apply each mode from 0 to 3 to `RoomItem`s whose counts are numeric, null and non-numeric, and expect the parsed value, 0 and 0.